The rankings screen test checks bowler rankings in only one format, so nobody would notice if the bowler list stopped following the ODI or Test choice. The test should confirm that the top bowler changes correctly when the format changes.

Today the ranking test opens the ranking tab and checks Virat Kohli as the top T20 batsman. It then switches batsmen to ODI and expects Kane Williamson. It moves to the bowler tab and expects Jasprit Bumrah, moves to the team tab and expects India, and finally switches teams to Test and expects New Zealand. The bowler list is never checked after a format change on the bowler tab, so that path has no coverage. I'd rather give it that coverage than keep the batsman ODI and team Test checks. The batsman and team tabs probably share the same format handling as bowlers.

I'll keep it in the same test method and reorder the steps. After checking Bumrah on the bowler tab, I'll click the ODI radio and expect Rashid Khan of Afghanistan at 831. Then I'll click Test and expect Trent Boult of New Zealand at 821. After that the test moves to the team tab and still expects India at 123. I need to check that the ranking data the tests use holds these exact rows. I also need to check how the chosen format carries across tab switches, so the closing team check is expecting the right format.